The old-for-new registration screen's layout is being reworked, and its view IDs now name each view by its position or content rather than by the old yes/no/zero/one and tv/et/cb scheme. The registration fragment still refers to the old IDs, so it no longer builds against the regenerated view binding. The fragment needs to point at the renamed views while behaving exactly as before. The yes/no and type selections, the prefilled company details, the underlined link text, name and consent validation, and the values sent in the register request must all stay the same.

The fragment reaches every view through the generated binding. It underlines one text view by replacing its paint flags. fillCompanyInfo preselects four options and writes six sample company fields. Three update methods toggle the brand, invoice and type pairs. validateInput rejects an empty user name or an unchecked rule box, each with its own toast. submitRegister turns the selected states into 1 or 0 on registerRequest. With the layout IDs renamed, each of those field references names a binding property that no longer exists.

Most of the renames are mechanical. tvUnderlined becomes copyCompanyInfoText and etUserName becomes inputName. cbAgreeRule becomes checkConsent and integrityOption becomes completeText. The six company text views move to accountBankInfo, idNumberInfo, addressPhoneInfo, companyNameInfo, receivingAddressInfo and accountInfo. For the brand and type pairs, the old yes and zero options become the first options, and the old no and one options become the second. I keep every setSelected condition as it is, so brandFirstOption is still selected for 0 and typeSecondOption for 1.

The invoice pair needs care. The yes option takes the name invoiceSecondOption and the no option takes invoiceFirstOption. That looks backwards next to the brand pair, and a blind rename by position would quietly flip the behaviour. The existing comment says the invoice mapping is the reverse of the brand one, with 1 selecting yes. So updateInvoiceSelection has to select invoiceSecondOption when selection == 1 and invoiceFirstOption when selection == 0. fillCompanyInfo preselects invoiceSecondOption, and submitRegister sends canInvoice as 1 when invoiceSecondOption is selected. I should still check the new layout to make sure the second invoice option really is the "yes" label, because only the layout can confirm that pairing.

I could add aliases or wrapper getters with the old names, or keep the old IDs in the layout. But the layout is what is being reorganised, and wrappers would add a second set of names to keep in sync. Renaming the references directly in the fragment is the smaller and clearer change. I leave the explanatory comments alone because they still describe the behaviour. That includes the notes that setFlags replaces all paint flags, that copyCompanyInfo builds its own copy of the texts, that a cleared pair sends 0, and that a name made only of spaces passes validation.

Edge cases stay as they were. A selection value other than 0 or 1 clears both options of a pair. The type value is still read from the second option alone, and brand from the first. The prefilled strings and toast texts keep their exact wording. Any other code that uses the binding still needs a look, such as the click handlers wired earlier in this class or any data-binding expressions in the layout. Other screens that include the same layout may also use the old IDs and would need the same renames.

A test should fix the observable mapping rather than the names. updateBrandSelection(0) should select only the brand yes option, and updateInvoiceSelection(1) should select only the invoice yes option. updateTypeSelection with another value such as 2 should leave both type options cleared. After fillCompanyInfo, submitting with a non-empty name and the consent box checked should produce a request with brand 1, canInvoice 1, integrity 1 and type 0. It should also check that an empty name and an unchecked consent box each block submission with their respective messages.